When the activity that hosts a settings page (or any hosted fragment) is recreated, for example on rotation, the page is rebuilt badly. A fresh copy is added even though the system has already restored the old one, so two copies stack up. What is wanted is exactly one fragment after recreation: the restored one, showing its current state, such as the Wi-Fi download switch staying on.

Right now onCreate gives the FrameLayout a new id from View.generateViewId() every time it runs. It then always instantiates the fragment by name, sets its arguments from the intent extras, and commits a replace into that container. After a configuration change the FragmentManager restores the old fragment and attaches it to the container id it was saved with. That id probably no longer matches the freshly generated one. The replace then targets the new id, so the restored instance is never removed and a second copy is added. The activity's fragment field also points at the new copy and not at the one the system brought back.

My fix is to make the container id stable across recreation. I keep it in a field, write it in onSaveInstanceState, and read it back in onCreate, falling back to generateViewId() when there is no saved state or no saved id. When savedInstanceState is non-null, I look up findFragmentById(contentId), adopt that fragment into the field and return before creating another. I could skip the replace whenever there is saved state, but that would leave the field null if nothing was restored. The lookup covers that case by falling through. The early finish() for a missing name stays before the lookup. The test should recreate the activity, check that getFragments() holds only the fragment in the field, and check that the switch still shows on.